Opening a version-2 database that already has its GPS column fails to upgrade to version 8. Version 2 shares an entry point with version 1, so migrateToVersion2 runs again and breaks the upgrade. Version-2 files should migrate cleanly and keep their data.

In onUpgrade the switch on oldVersion lists case 1 and case 2 together before migrateToVersion2, so a version-2 file re-runs the version-2 step. The new test adds a GPSLocation column to a version-2 file, so this re-run probably adds a column that already exists, which throws. The catch block then returns with no log, the transaction rolls back, and the file is left as it was. The fix is to move case 2 below the migrateToVersion2 call. Version 2 then falls through to case 3 and starts at migrateToVersion3, while version 1 still runs steps 2, 3 and 4. I'd rather fix the entry point than make migrateToVersion2 skip existing columns. I'm also logging the exception in the catch so a failed upgrade shows up instead of passing unnoticed.

The test builds a version-2 file through DetuDBHelper with the GPS column added, then opens it with DetuDatabaseHelper. It checks that the version is 8, that the pic table has address and uploadid, and that the user table has email. Together these pin down that the whole chain of steps ran to the end.